When the editor saves a note and asks for a sync, the note does not reach the server until after the server's notes have come down. A change made elsewhere to the same note can therefore land on top of the local edit before that edit is uploaded. The editor's saved note should go up first, before any download, so the user's latest edit reaches the server ahead of incoming changes.

Right now runSync runs the old notes' sync, then the folder pass, then NoteDownSync.downSyncNotes, and only after that NoteUpSync.upSyncNotes, which uploads every dirty SDocX note that is not deleted or coedit. A note the editor has just saved waits behind the down sync, so the server's copy of that note can come down and be applied first. I am giving the request a uuid field, upFirstUuid. When it is set, I run an up sync limited to that one note before the down sync. The full up sync still runs afterwards, as it does today.

Reordering the whole up pass ahead of the down pass would be the simpler edit. I avoid it because I don't want to change the order for every note. Instead, upSyncNotes takes an onlyUuid argument, and passing null keeps today's behaviour. The filter still skips non-SDocX, deleted and coedit notes, so a uuid that points to one of those uploads nothing early. Once the early upload succeeds the note is no longer dirty, so the later full pass should not send it again. Every caller of upSyncNotes needs a look for the new argument. A test should check that the named note reaches the server before the down sync brings the server's version.